Shared-preference keys such as "GENERALLAUNCHONBOOT" and "GENERALLAUNCHATWAKEUP" are typed as raw strings in the boot and unlock receivers, the activities and the settings screen. One typo would silently break auto-launch or a setting. Every place that reads or writes a preference should use one shared definition of its key.

Right now BootReceiver checks ACTION_BOOT_COMPLETED and then reads the "GENERALLAUNCHONBOOT" boolean, with a default of false. The same literal is written in SettingsFragment and read in TvActivity. Nothing ties these copies together. If one side misspells the key, the read falls back to false, launch on boot stops working, and nothing reports an error. I will point all of them at named constants in si.ralvelix.hhone.utils.Settings, which already holds values like FontHeight. Using a string resource or a separate keys class would also work, but it would split configuration across more places.

In this receiver I only add the import and replace the literal with Settings.SHARED_PREFERENCES_GENERAL_LAUNCHONBOOT. The constant's value must stay exactly "GENERALLAUNCHONBOOT", or stored user choices will no longer be found. UnlockReceiver, TvActivity, MainActivity and SettingsFragment need the same change. A test should write the preference through SettingsFragment's key and confirm that BootReceiver starts TvActivity on boot.